The withdraw screen still routes its logging, toasts and dp conversion through the old app.util2 helpers (LogUtils, ToastHelper and the dpToPx conversion), while the cart, search and SKU-dialog screens are being moved onto the shared com.dravador.util helpers. Having two parallel sets of utilities for the same jobs is confusing and blocks retiring the old ones. The withdraw screen should use the shared logging and toast utilities, and the shared-style dp conversion, in the same way as the other screens. The failure logs, toast text and dialog sizes should stay as they are today.

WithdrawIndexActivity mixes old helpers into its failure and success paths. Three network fail callbacks log with LogUtils.log under the "WithdrawIndexActivity" tag, using the message plus the error code in parentheses. The WeChat-not-bound tips dialog sizes its content with DensityUtils.dpToPx(activity, 100.0F). The successful WECHAT_RED_PACK bind shows the custom layout toast_bind_success through ToastHelper.showCustom. The other screens being migrated are moving the same kinds of calls onto com.dravador.util.LogUtil and ToastUtils, and onto DensityUtils.dp2px. This screen should follow the same pattern so the app.util2 versions can eventually go away.

The mapping I use matches what the sibling screens do. Plain logging becomes LogUtil.d with the same tag and message. The layout toast becomes ToastUtils.showLayoutToast(activity, R.layout.toast_bind_success). dpToPx becomes dp2px with the same arguments. DensityUtils stays imported from app.util2, as it does in CartFragment and SearchKeyActivity, so only the method name changes. I swap the LogUtils and ToastHelper imports for the new ones and leave StringUtils2 and the other imports alone. I'm not adding adapters or wrappers around the old helpers, because the point is to stop depending on them.

For edge cases, the fail branches must keep their current order and side effects. tipLayout.showContent(), showToast, and the refreshLayout g/a/k calls all stay as they are, and only the logging call differs. The comment saying that on failure the record list isn't requested is still accurate. I still need to check that showLayoutToast inflates the given layout the way showCustom did, and that LogUtil.d isn't silenced differently in release builds. I also need to check that dp2px returns the same rounding and type that setContentHeight expects.

For testing, the WeChat-not-bound dialog should keep its height, and a successful bind should still show the bind-success layout toast, set wechatBound and proceed to openWithdraw. Simulated failures should still log the message with the error code under the same tag and restore content. Once every caller has migrated, a build with the old helpers removed should compile.